The survey API factory in the dependency graph depends on an unclear provider type named `a_2` and an unclear `Preconditions.d` helper. Its sibling factories have the same problem. The factory should use the standard injection provider type and Dagger's named null check for `@Provides` results. That way it lines up with the rest of the graph, builds against the real Dagger and javax.inject APIs, and reads clearly to anyone maintaining it.

`ApplicationModule_ProvideSurveyApiFactory` currently holds its Retrofit dependency as `a_2<Retrofit>`. It takes that type in both the constructor and `create`. The static `provideSurveyApi` passes the module's result through `Preconditions.d`. Neither name says what it is. `Factory<FitXSurveyApi>` already implies the `javax.inject.Provider` contract, so the natural fix is to type `retrofitProvider` as `Provider<Retrofit>`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's documented check for values returned from a `@Provides` method.

I am doing the same thing in the search, user, studio, training-plan, news-DAO and split-database factories. The graph only stays consistent if every factory accepts the same provider type. The component code that calls these `create` methods needs a look as well, because it must pass `Provider` instances rather than the old type. The `get()` body has to keep compiling against `Provider.get()`. The fields and constructor signatures otherwise stay as they are. `checkNotNullFromProvides` probably matches the old null-check behaviour. A test should build the graph and assert that `provideSurveyApi` returns exactly what `provideSurveyApi` on the module returns. It should also check that a null from the module raises an exception instead of being handed on.